Every web page the app opens (micro-site, monitoring, micro-course, points store, orders, user agreement, vote pages) has its full server address, host and port included, typed out separately at each call site. The copies already disagree between screens. Pointing the app at another server means hunting down every string by hand. The server address should be set in one place so that all these pages follow it together. Each page's path and query must stay the same.

In this adapter's click handler, the 微网站, 监控/心理室 and 微课程 tiles each put a "url" extra built from a literal string. That string has scheme, host and port baked in, followed by a path under campus/web and a query ending in schoolId= or userid=, with the session id appended. The same pattern repeats in other activities, adapters and a fragment. There the host mostly differs (the points activity uses the same app.campus.example host), and the prefix is portal/ instead of campus/. The cause is simple: there is no shared notion of the server base, so each screen carries its own copy.

I want one small helper in the utils package that takes the relative path and returns the full URL from a single configured base. Each call site keeps its own path and query fragment, and the id stays concatenated outside the helper exactly as before. That way only the scheme/host/port part moves, and the paths stay untouched. I'll pass paths without a leading slash, so the helper has to join them with the base cleanly. That join needs a check so no doubled or missing slash appears. A full URL builder with parameters would be more than these call sites need.

While touching the bind method, I'll also replace the unclear `a()` call on the binding with `executePendingBindings()`, which is what it should do. A test should pin that each tile's url extra equals the configured base plus its exact path plus the session id, including the 心理室 case that shares the monitoring URL.